In IltTreeNodeSpecifics, when a link's bounding box needs more vertical room than the default spacing, the node gets the default plus the needed distance, not just the needed distance. With a default of 5 and a need of 8, it reserves 13. Nodes end up with too much space above and below them. The spacing should be exactly what the link requires, so tree layouts stay compact.

After transforming linkRect and linkRectBB, the code works out distAbove and distBelow, which are how far the link's bounding box reaches past the node vertically. When either one exceeds the current aboveDistance or belowDistance, it adds it to that field. The guard already compares the needed distance against the current value. That comparison only makes sense if the result is meant to be the larger of the two. Adding instead stacks the default on top and gives 13 where 8 is needed. The comment even states the stacking as intended, so I'm rewriting it to say the needed distance replaces the default.

The fix is to assign instead of add, inside the existing guard. The net effect is a max of default and need, and there is no reason to restructure the code around it. If this block runs for several links of the same node, assigning still keeps the largest need. Adding would have piled the needs up.

A test should check that a default of 5 with a need of 8 gives exactly 8, and that a need at or below the default leaves the default unchanged.